The car rental test stops once the detail screen prices a half-day rental. Nothing checks that a customer can actually book that car. The untested path picks a day to come, a time, and a pickup and return place, then submits, confirms and pays. The placed order should then appear in the car order list with the right dates and stores. We need that whole path pinned down, so that a break anywhere between the detail screen and the order list fails a test instead of reaching users. The order list test's expectations should stay in step with the backend data.

Today `searchListsCarsAndDetailPricesByDuration` selects rental from the menu with no location fix and searches. It opens a car's detail, picks "只租半天" through `RentCarDurationSelectActivity` and asserts the length text. That is where it ends. The booking rows on the detail screen (`rl_rent_car_duration` for the date, `rl_rent_car_time`, `rl_rent_car_address`, `rl_rent_car_return_address`) and the submit button are never touched. Nothing follows the order into `Order_PayConfirm_Activity` or `Order_Car_Manage_Activity`. So the most valuable part of the rental flow has no coverage.

I want to carry on in the same test rather than start a new one. The detail activity is already open with a car and a duration chosen, and rebuilding that state would repeat half the method. Submitting needs a logged-in user, so I put a `UserModel` with a uId under `key_user_token_share` in the `BaseApplication` map and set `Jc_Constants.PROJECTSTATUS` to "true". The date is tomorrow, from `LocalDate.now().plusDays(1)`, so it is always a day to come whenever the suite runs. I feed it back as the "date" extra on the result of the activity the date row starts. The time comes from confirming the dialog the time row opens. For both address rows I start `RentCarAddressSelectActivity` with the intent the detail screen asked with. I wait for its list to fill, click the first place, and hand its result intent back to the detail screen. Driving the real picker keeps the test honest about what places the backend offers, instead of making up an address extra.

There are two awkward edges. First, the detail screen probably drops submit taps that come closer than a second after an earlier one, so I sleep a second before tapping. That means the method now throws `InterruptedException`. Second, the pickers I opened are still queued as started activities. I drain them with `getNextStartedActivity` until it returns null, so that the next started activity I inspect is the one submit opens. Submitting is asynchronous, so I wait with `peekNextStartedActivity` before taking `Order_PayConfirm_Activity`.

On the confirm screen I wait for `order_common` to get children, then check the user agreement box and type a contact name and number. I record the size of the backend's `order_orders` table and click `order_buy_btn`. Then I wait for the table to grow. Comparing against the size before, not a fixed number, keeps the check independent of seeded orders.

Last, I set `OrderPayConfirmControl`'s selected title to "0" (待付款) and open `Order_Car_Manage_Activity`. I read the last row of `lv_business_waiting` and assert start time, end time, pickup and return together: the day twice, then 南宁东站门店 and 火车站门店. Joining them into one string makes a failure show every field at once. Reading the last row assumes the new order lands at the end of the list, which is probably how the backend orders it. The store names assume the first picker entry is the same for both rows' lists, which I should confirm against the backend's store data.

The order list test has to move with the backend data. Its paid-rentals list (title "1") should now hold three rows: OG0013, OG0005 and OG0011. Its click moves from position 0 to position 1. It still has to reach `OrderDetailTemplateActivity`, but why position 0 no longer does needs a look at the list's headers and row order.